Some code comments still carry internal review tags, such as "r79b's hand-off" in PageTransformFunction's note on computeTargetLength. These tags mean nothing to a reader of the source. They should be dropped so the comments only explain the code, with the technical content kept as it is.

In PageTransformFunction, the comment before the label lookup says that computeTargetLength is LabelIndicator.findLabelAtFraction, "r79b's hand-off, taken at the caller". The technical claim is useful: it names LabelIndicator's (LazyListState, List, float) member, and it notes that PointerGestureHandler passes the same holder to SliderStepAction, whose FitTextCoroutine fills it. The "r79b's hand-off" label is different. It points to some outside bookkeeping that a reader cannot follow, so it only adds noise. I am reducing the parenthetical to "(taken at the caller)" and leaving the rest of the sentence exactly as it is. I am not rewording or deleting the "Pick:" note, because its explanation is what tells a reader why this call is correct.

The same cleanup is going into the other files that carry round, review or hXX tags. I am treating each one the same way. The tag goes, and where a tag forms part of a phrase (such as "round 14's name" or "as round 71 read n61"), that phrase is reworded without it. The cross-references, such as case numbers or first-commit line notes, stay. This is a comment-only change, so behaviour does not change and no test is needed. A quick search for leftover round or review markers would confirm that the sweep is complete.